After switching the clinician or actor in the appointment reminder flow, the previously picked slot stays selected and the selection still counts as completed, so a stale slot can be booked. Separately, when scheduling fails, the long-loading indicator stays on. Both problems need fixing.

When the clinician role changes, the reset block clears calendar mode, available times and dates, but it leaves `selectedSlot` and `selectionCompleted` as they are. `scheduleAppointment` only acts when `selectedSlot` is non-null, so a confirm after switching clinicians would probably book a slot that belongs to the old collection. Clearing `selectedSlot` to null and posting false to `selectionCompleted` in the same reset keeps the state consistent with the freshly emptied time and date lists.

In `scheduleAppointment`, the coroutine runs under the shared `exceptionHandler`. It sets `isLongLoading` to true at the start, and a throw inside leaves it true, which strands the spinner. I could change the shared handler itself, but other launches probably use it, so I would rather give this launch its own `CoroutineExceptionHandler`. That handler logs `Scheduling.SCHEDULING_ERROR_OCCURRED` through `remoteLogger`, posts a warning `LogEvent`, and sets `isLongLoading` back to false. I still need to check whether the shared handler logs anything this one now skips. Tests should cover two things: a role change clears the slot and the completion flag, and a failure during scheduling leaves `isLongLoading` false.